In the booking form, opening the base-time picker for today does not start the hour and minute wheels at the time the dialog's title shows. Confirming without scrolling should keep that shown time, so users don't book a time they never picked.

The booking time dialog opened from mhome_base_time shows a title in date_show_title_1 and has hour and minute wheels, date_show_time and date_show_minute. For today, the wheels probably start at an index that isn't derived from the same time as the title. A bare touch release on a wheel may also re-snap it to another item. Either way, pressing date_show_ok right away writes a value into mhome_base_time that doesn't match what the user was shown. I want to fix the wheel initialisation in the dialog itself. Patching the text after confirmation would hide the mismatch instead of removing it.

The test should read the title, send an ACTION_UP with no movement to each wheel, and confirm. It then asserts that the base-time text ends with the last eight characters of the title. That covers both initial placement and settling after a touch. Afterwards it reopens the dialog and runs the existing year-and-month path, so the picker still works when opened a second time.